In the see-more deal ads grid, recycled cells show stale data. An item with neither a business name nor a brand name keeps the name from whatever item used that cell before. When the cart layout should not be shown, the add button or quantity counter can still appear. Each cell should show only its own item's state.

The adapter's bind method sets the business name view from item.getBusinessName(), falling back to getBrandName(). When both are null it leaves the view alone. Because RecyclerView reuses view holders, the previous item's text stays on screen. I'll add a final branch that clears the text with setText(null), so every bind path writes the view.

The quantity block has the same kind of leak. Its final decision looks only at item.getQtyChosen(): zero shows the add button and hides the counter, anything else does the opposite. It never checks shouldShowCartLayout, so one of the two is always made visible even when the cart layout is meant to be hidden. Rather than hunt for earlier hiding logic that this block may override, I'll make this last visibility decision check shouldShowCartLayout first and hide both views when it is false. I'll also update the comment.

A test should bind an item with a name and then one without any name into the same holder and expect empty text. It should also check that with shouldShowCartLayout false both views are GONE for zero and non-zero quantities.